When a gift card top-up payment succeeds, the add-funds bottom sheet binds to the gift card purchase service, but it never unbinds. After the sheet is dismissed, the activity still holds the connection, which leaks the service connection and the fragment it references. The sheet should release its binding when it goes away.

Today, on a RESULT_OK payment result, the sheet builds an Intent for GiftCardPurchaseService and calls requireActivity().bindService with purchaseGiftTopUpConnection and BIND_AUTO_CREATE. The connection callback then uses the purchaseRequest set just before. Nothing in the fragment ever calls unbindService. The binding is made on the activity, so it outlives the bottom sheet, and the connection keeps a reference back to the fragment. A user who tops up and then closes the sheet leaves a dangling bind.

I'll track whether a bind happened with a boolean set right after bindService. In onDestroy I'll unbind through the activity only when that flag is true, then clear the flag and the giftCardTopUpService reference before calling super. I'm not using giftCardTopUpService != null as the check, because onServiceConnected may not have run yet, or the service may have disconnected, and the bind still has to be released in those cases. Calling unbindService when nothing is bound throws, so the guard matters. I'm also not unbinding in onDismiss, because the payment result can come in after dismissal. A second success in the same sheet may bind the same connection again, so that path probably needs a look. A test should check that destroying the sheet without a successful payment does not crash, and that it unbinds after a success.